Tapping a link to a file in the signed-in web app does nothing today. The main screen's web view loads the page, exposes the "euria" bridge and passes insets and keyboard heights, but it has no way to handle a download. Users cannot save attachments or exports that the web app offers. A file the page links to should go to the system's download manager on behalf of the signed-in user. Everything the screen does now should keep working as before: the bridge, the kept web view, the inset variables and the page load.

Right now MainWebScreen builds its WebView inline. It sets a client that sends main-frame load errors to onError, and calls addJavascriptInterface with controller.javascriptBridge under "euria". It installs the MultiTypeHandler insets listener, stores the view on controller.webView and in webViewState, and then loads the URL with a bearer header when there is an access token. No download listener is set. A WebView without one ignores file links, which is why downloads silently fail.

A download needs to know who the user is, so the screen has to observe the user. I'll collect viewModel.userFlow with collectAsState and hand that state to the download handler. The download itself goes through TaskRunner kind 16. That kind takes the controller, the user state and the URL. It only launches its open task when a user id is present, and the task runs in the controller's lifecycleOwner scope.

Kind 16 and kind 17 currently cast their target to WebController. The controller this screen passes is a SafeAreaInsetsController, so both kinds need their casts and field names changed. The scope becomes lifecycleOwner, and the bridge becomes javascriptBridge. Kind 17 already does exactly what the inline code does: it adds the bridge as "euria", sets webViewState and sets controller.webView. Using it here gives one definition of that setup instead of two. One ordering change is that the web view is now stored before the insets listener is attached rather than after. Nothing in this block depends on that order. The cast of the collected state to app.lifecycle.r2_2 is odd-looking, but it matches what kind 16 expects as its extra.

There are a few edge cases. If no user id is available, for example before the user flow has a value, a tapped link should do nothing rather than crash. Kind 16 checks that the URL is non-null. The download listener's mime type, user agent and content-disposition arguments are ignored, so the filename handling in the open task probably needs a look.

Tests should check three things. The "euria" bridge is still exposed, and the same WebView ends up in both webViewState and controller.webView. A download event with a signed-in user starts the download task with that URL. A download event without a user id starts nothing.